The WeChat order request's end-of-request hook can't report a retry. It is typed to return a non-null Boolean, but after a successful token refresh on a 401 the caller expects a null result meaning "resend". Its lookup of the auth-invalid error code also uses a different name from the other request hooks. It should match them so the order flow compiles and retries like the rest.

Right now `OrderByWechatRequestEnd` declares `UTSPromise<Boolean>` but builds its executor with a `resolve` that takes `Boolean?`. The calling request code treats three outcomes differently: an explicit false fails, null triggers a retry, and otherwise the first response is used. The sibling hooks document null as "retry after a successful refresh". So the non-null promise type doesn't fit the contract. I'll widen both the return type and the promise constructor to `UTSPromise<Boolean?>` rather than casting at the call site, since the caller already casts the awaited value to `Boolean?`.

The hook also reads `errCodes["USER_AUTH_INVALID"]`, while the other hooks are moving to `errorCodes`. I'll switch to `errorCodes` so they all share one table. I should probably check that `errorCodes` is imported or visible here. The behaviour around it stays the same: the token is cleared when the code matches, and the request still finishes.

A test should pin down three cases:
- a 401 with a successful refresh resolves null
- a failed or rejected refresh resolves false
- a 200 carrying USER_AUTH_INVALID clears the token